The search text watchers reach each screen's view binding through a static synthetic accessor on the host class, access$getViewDataBinding(...). This is hard to read and ties the watchers to the odd accessor. They should read the binding through the host's ordinary getter, with no change in behaviour. The search and clear icons must still toggle exactly as they do today.

Right now the watcher for SchemeDashboardExpandedActivity checks whether searchEditText's current text is non-empty. It reads the field, not the charSequence argument. If the text is non-empty it shows clearSearchIcon and hides searchIcon; otherwise it does the reverse. Every binding access goes through SchemeDashboardExpandedActivity.access$getViewDataBinding(this.activity), a static accessor whose purpose is unclear. The sibling watchers for SchemeDashboardFragment, AppliedSchemesListFragment and SchemeListFragment use the same pattern. I'll switch them all together to this.activity.getViewDataBinding() and the matching fragment getters. SchemeListFragment also gets searchSchemes(true) in place of searchSchemes$default.

For this to compile, getViewDataBinding() has to be reachable from these watcher classes. I still need to check its visibility on the activity and on each fragment. The branching stays the same, and the text is still read from the edit text on every call. I'm calling getViewDataBinding() repeatedly rather than caching it in a local, to keep the diff minimal. A test should type text and then clear it, and confirm that exactly one of clearSearchIcon and searchIcon is visible each time.